Several phone test classes each carry their own private helper that reads the text of the currently open dialog, and one test spells the same expression out inline. The same logic now lives in three places, so any change to how dialog contents are read has to be repeated in each. The tests should share one way of getting the visible dialog text.

Today Svc_Dbg_DumpTest and SecRilDumpTest each declare a private static dialog() method that returns Host.text(Host.dialog().getWindow().getDecorView()). ViewRilLogTest writes that same chain inline twice. Host already holds the shared helpers, including dialog(), which returns the showing dialog or null, and text(). The natural home for "what does the open dialog say" is Host, so I'll give it a small static method built from those two pieces. That is better than keeping per-class copies or some shared base-class method, because every test already calls into Host and it is package-private next to them.

Behaviour should not change. If no dialog is showing, dialog() returns null and the call throws a NullPointerException, exactly as the old helpers did, so failures look the same as before. Each call site then changes to Host.dialogText(), including the assertion in SecRilDumpTest that passes the text as the failure message. No new test is needed. The existing assertions on strings such as "send EVENT CP_LOG2 success!" and the file-size and saved-location text should still pass without edits.